Organizations that have a sponsor get no sponsor banner above the discussions list. The tenant catalog can describe a sponsorship (an ad id, an image and a link), but the app ignores it, so sponsors are never seen and nothing is reported back to them. When an org has a sponsorship, the discussions list should open with the sponsor's banner. Each time the banner is shown it should count one impression. Tapping it should count a click-through and open the sponsor's link inside the app. Orgs without a sponsor should look exactly as they do today.

Right now configureSponsorship in BaseFragment always returns null. Its doc comment says the tenant catalog carries no sponsorship data, so no list ever gets a header. TenantCatalogParser has no case for a "Sponsorship" key, so that object falls through unread. The catalog probably does hold it for GARDEN and not for RIVER. The cause is therefore two missing pieces: the org model never receives the sponsor fields, and the header builder never acts on them.

For parsing, I'll read the Sponsorship object field by field. I keep AdId, ImageUrl and LinkUrl, skip nulls and unknown names, and store the values on Organization through new sponsor setters and getters. configureSponsorship returns null whenever the org is null or the image URL is empty, so RIVER keeps a plain list. When there is an image, it inflates HeaderSponsorshipBinding and loads the image with PicassoHttp. It fires one impression per banner built. The click listener logs a click-through and then calls openWebResource on the hosting BaseActivity. Both ad calls are blocking NetworkManager requests, so each one runs in a small AsyncTask on the thread pool and the response is discarded. A failed analytics call must not stop the link from opening. I pass the application context into the task so it doesn't hold onto the fragment.

Once the list has a header, every test that reaches rows with getChildAt(position - firstVisible) is off by one, because child 0 is now the banner. The helpers in SignedInScreens need to count below the headers. rows() should wait for the adapter count minus getHeaderViewsCount(). A new row(list, position) helper adds the header count, and tapRow has to pass the shifted adapter position and item id to performItemClick. Every caller that used threads.getChildAt(0) moves to row(...). That includes the discussions tests and DiscussionPostDetailTest. The filtered loop over list.getCount() has to subtract the headers too, or it will run past the last thread row. The tag helper should go through row() as well.

Edge cases: ShellTest should check that GARDEN's list has exactly one header and RIVER's has none, so the empty-image branch is covered. If a fragment rebuilds its list, each build adds another impression. That matches what the doc comment will say, "each banner built logs one impression", so the test should expect exactly +1 after a single sign-in. The tap only opens the link when the host is a BaseActivity. I still need to check that MainActivity is one.

For the main test, I can't read the ad counters directly. It looks like each logging endpoint returns both counters in its JSON. So I read Impressions through a click-through call and Clickthroughs through an impression call, and each call leaves the counter being read unchanged. The test takes the impression count, signs in, and finds listSponsorshipBanner in the first child. It waits for impressions to go up by one, then reads the click-throughs and performs a click. It waits for click-throughs to go up by one and asserts that the content frame now holds a WebviewFragment whose url is the sponsor's greenhouse link.

The waits matter because both logging calls are asynchronous. A plain assert right after the click would race the background task. Any JSON parse failure should fail the test with the raw body, so a server error is easy to diagnose.